The DNP3 search, export and import classes are typed against and injected with FrameService, even though they do connection, device and frame work through it (upsertConnection, upsertDevice, prepareDevice). They should depend on the DNP3 connection service under its proper name, and the import savers should match the current ModelSaver contract, so that the module wiring is consistent and compiles.

Dnp3ConnectionSearchService extends ConnectionExporter with FrameService as its fifth type argument and takes a FrameService in its protected constructor, which it passes to super. Its sibling Dnp3DeviceFrameSearchService does the same with AbstractConnectionExporter. The import side already calls upsertConnection, upsertDevice, upsertFrame and prepareDevice on these fields, so the service they need is really the connection service. I will switch the import, the generic argument and the constructor parameter type to ConnectionService. I am keeping the parameter name frameService for now, because renaming it has no effect on Spring injection by type.

The same swap is needed in Dnp3DeviceFrameSearchService, the frame and device importers, Dnp3VariableExcelReader and the event handlers. In those files the ModelSaver overrides are currently named handle or process, and they become saveModel. In Dnp3DeviceImpExpService, persist becomes prepareItem, probably to match the AbstractSheetImporter hook, which I still need to check. ConnectionExporter's bound on its service type also needs a look, so that ConnectionService fits it. A good test is a Spring context load that autowires these beans, plus a connection search that returns the expected getter columns.